The firmware-update code names the two characteristic UUIDs `uuid1` and `uuid2`, and it names a send thread `ThreadSendData1`. These names don't say which UUID is the identify one and which is the block one, or what the thread sends. That makes the update flow hard to read and easy to get backwards. They need names that state their role.

`FirmwareUpdate` holds two public static strings, `uuid1` (defaulting to FFC1) and `uuid2` (defaulting to FFC2). Its constructor overwrites them from the `identifyUuid` and `blockUuid` parameters. `Firamware.OnCharacteristicChanged` compares incoming characteristic UUIDs against them to decide between an identity reply and a block-index request. Only the Javadoc and the constructor's parameter names tell a reader which is which. I'm renaming the fields to `identifyUuid` and `blockUuid` to match the constructor parameters. Inside the constructor the parameters will then shadow the fields, so the assignments must be qualified as `FirmwareUpdate.identifyUuid = identifyUuid`. Writing it unqualified would silently assign the parameter to itself.

The fields are public static, so every reader has to follow the rename. That includes the two comparisons in `Firamware`, and any other caller still needs a grep. Alongside this, `ThreadSendData1` becomes `ThreadSendBytes`, and `BlueToothManage`'s field and its construction in `sendData` are updated to match. Behaviour should not change. A test should check that after construction the static fields hold the passed UUIDs, and that identity replies and block requests are still dispatched to the right branch.